The response-handling callbacks name the shared result type by its full name, `results.ApiResult`. We want each file, starting with the group channel callback, to refer to it by a local name that fits its role. Behaviour must not change: successes and failures have to reach the callback exactly as they do today.

`GroupChannelCallback` implements `ResponseCallback<JsonObject>`. Its `onResult` takes an `ApiResult<out JsonObject>`. On `Success` it builds the channel under `channelManager.lock` and posts `ChannelErrorDispatcher(channel, null)` through `EventBus2`. On `Failure` it posts `ChannelErrorDispatcher(null, response.exception)`. I want this code to read in terms of an API response without touching the type itself.

Renaming the class in `results` would reach every user across the project. An import alias keeps the change inside this file. The alias names the same type, so the override signature still matches `ResponseCallback.onResult`. I keep the `out` projection as it is. The `Success` and `Failure` checks resolve to the same subclasses. I leave the rest of the body alone, including the bare `isCreated` expression.

The other handlers, such as `UserListResponseHandler`, `ChannelFetchTask2` and `FileUploadCallback`, get aliases of their own in the same way. Some of those names differ from file to file, which is worth a second look for consistency.

Checks should confirm that the module still compiles and that this callback still posts a channel with a null error on success, and a null channel with the carried exception on failure.